The mediation adapter proxy no longer lines up with the service interface it implements or with the helper types it uses. Its method names claim meanings the calls don't have: getVideoController returns a NativeAppInstallAdMapper, and getAdInfo returns a zzdq. The wrapper helper and the lifecycle listener type it refers to have also moved or been renamed. The proxy needs to implement the interface as it is declared now and use the current helper and listener types. Every call must keep its transaction code, argument order and reply handling, so the remote side sees no difference.

MediationAdapterProxy is a BinderProxy that implements AdRemoteService. Each method sends a fixed transaction code and decodes the reply. Code 26 reads a strong binder into a zzdq through zzdp.zzb. Code 2 turns the reply into an IObjectWrapper through WrapperStub. Codes 15, 16, 36 and 27 read a binder and wrap it as a mapper or service interface. Codes 33 and 34 both read an AdapterVersion parcelable. Codes 22 and 13 read a boolean. Codes 5 and 8 are one-way calls with no reply. The method names suggest a familiar ads API: getAdInfo, getCurrentView, getVideoController, getResponseInfo, isLoading, isReady, onAdDismissed, onDestroyed.

Those names don't fit what the methods return. getVideoController hands back a NativeAppInstallAdMapper, getResponseInfo a NativeContentAdMapper, and getAdSize an UnifiedNativeAdMapper2. The names are guesses, and a reader trusting them would be misled. The interface the class implements probably declares these methods under short opaque names now (zzh, zzn, zzO, zzP, zzj, zzk, zzl, zzm, zzM, zzN, zzo, zzE). If so, the @Override annotations here no longer match anything. I still need to check AdRemoteService to confirm each name-to-code pairing before renaming. I also need to check every caller that uses the old names, since those break as well. Separately, WrapperStub now sits in a wrappers package and exposes asInterface rather than unwrap. The listener parameter type that initializeSdk and loadAdWithRequest take is now AdLifecycleListener2 rather than ListenerKey2.

One option is to keep the descriptive names and push them back into the interface. I'd rather not. The names are wrong about the return types, and that is worse than a neutral name. The interface and the other implementations probably already use the short names, so matching them is the smaller and more consistent move. An unclear name at least doesn't promise a meaning it lacks. I'll keep the existing comments that explain behaviour, such as the note that codes 33 and 34 differ only by code and the note on when the reply is recycled. Those stay correct whatever the methods are called.

The main risk is pairing a new name with the wrong code. zzl has to remain code 33 and zzm code 34. Both return AdapterVersion, so a swap would compile cleanly and only misbehave at runtime. zzM (22) and zzN (13) are the same kind of pair, both returning a boolean. zzo (5) and zzE (8) must stay one-way. The recycle ordering in zzh, where the reply is recycled only after the binder has been read, must not change. In initializeSdk, the write order of wrapped data, then listener, then string list stays as it is. Only the listener's declared type changes.

Beyond this file, I need to update any code that constructs this proxy or calls it through the old names. Any implementation of the listener interface passed in must now be an AdLifecycleListener2. The move of WrapperStub into the wrappers package affects other proxies that still import it from its old package. The neighbouring changes in this package follow the same cleanup: classes now reference measurement types directly, and switch branches have been split into their own tasks. So a full build should show what else still points at the old locations.

A test should use a fake binder that records the transaction code and the flags for each call. It should assert that each renamed method sends its original code: 26, 2, 15, 16, 36, 27, 33, 34, 22, 13, 5 and 8. It should check that 5 and 8 go one-way. It should confirm that zzl and zzm each return the AdapterVersion from their own reply, and that zzM and zzN return the encoded boolean. It should verify that zzn passes the reply through WrapperStub.asInterface, and that the initializeSdk parcel keeps its field order.